On the fan's mode screens, picking a value and then picking back the one the screen opened with does nothing. Examples are a silent-hours hour or the RPM/percentage unit. The fan or stored device keeps the intermediate value. Also, when another row refreshes the list, such as turning silent hours off, the automatic-cycles row shows the wrong level. Every pick should reach the fan, and every row should show what was last chosen.

When a spinner or unit choice changes, the screen probably decides whether to write by comparing the new value with the one it loaded when it opened, not with what it last sent. Going from the opening hour to 4 and back to the opening hour then looks like "no change", so nothing is written and the fan stays at 4. The unit setting behaves the same way: percentage after rpm never gets stored. A related fault shows up when toggling silent hours rebuilds the list. The automatic-cycles row seems to rebind from the opening snapshot, so a level picked in the meantime is lost on screen even though the fan received it. I want to track the current value per setting and update it on every write. Both comparisons and rebinding should use that value. Patching each spinner listener separately would leave the list refresh still reading stale state.

Edge cases include switching automatic cycles off and on again. The fan receives level 1, and the row must show "Level 1", not the earlier pick. The tests should pin down four things. Returning to the opening hour writes NIGHT_MODE with that hour. Turning silent hours off afterwards keeps that hour. Row 4 still shows "Level 2" after the refresh. Re-enabling cycles shows "Level 1". The multi-mode and settings tests need matching checks, and the other screens should be looked at for the same pattern.